The received (opposite-side) voice message row uses unreadable one-letter binding names (S, W, O) and reports taps through onAudioClick, which no longer fits the item-click listener naming used by the other message rows. It should use clear view names and the audio item-click callback, with the row behaving exactly as it does now.

Right now the bind stops any leftover animation on binding.S, writes the raw duration with an "s" suffix into binding.W, and sets a click listener on binding.O. onAudioClicked forwards binding.S and the sound element to mOnMsgItemClickListener.onAudioClick. Nothing in the code says which view is which: S is the animated waveform, W the duration label, O the message content container. The self audio row already calls onAudioItemClick, and the image and room-invite rows are moving to onImageItemClick and onRoomInviteItemClick. So the listener probably uses the "ItemClick" form now, and this row has to follow it. I'll refer to the views as svgAudio, tvAudioTime and viewMsgContent, which means the opposite audio layout's view IDs must produce those binding names. That needs a check together with the layout.

This is a rename only. The animation still stops before rebinding. The text still reads "7s" for 7 and "75s" for 75, never minutes. The click listener is still set on every bind, so a recycled holder reports its current sound element, and the null check on the listener stays. A test should check that tapping the content view calls onAudioItemClick with the waveform view and that row's soundElem. It should also check the duration text and that a reused holder's animation is stopped.